The splash screen's Dagger component refers to types and methods by short, unclear names such as javax.a.a_2, a.a.e.a, com.jess.arms.a.a.a_2 and single-letter accessors like appComponent.c(). That makes the class hard to read and review, and it probably does not line up with the injection library and app framework the rest of the project builds against. The component should refer to the standard provider interface, the Dagger internals and the framework's named types and accessor methods, while building and injecting exactly as it does now.

Right now SplashComponentImpl holds ten provider fields typed as javax.a.a_2 and calls b() on them to read a value. It wraps module and model factories with a.a.a_2.a. It checks builder arguments and component results with a.a.e.a, and it reads its dependencies from an app component typed com.jess.arms.a.a.a_2 through accessors named a(), b(), c(), d(), e() and g(). The wiring itself is sound. initialize assigns repositoryManager, gson and application before splashModel, splashModel before splashView, and all six presenter inputs before splashPresenter. injectSplashActivity sets only the presenter. Every nested provider rereads the app component on each call. The problem is the naming: nobody can tell what c() or a.a.e.a mean, and these names probably do not match the real library surface.

Working out the mapping mostly means reading each call by its shape and purpose. a.a.e.a appears with three argument shapes. With one argument in the builder setters it is the plain null check, checkNotNull. With an object and a Class in build() it is checkBuilderRequirement, which the existing comments already describe. With an object and the "Cannot return null from a non-@Nullable component method" message it is checkNotNull with a message, and that message text stays exactly as it is. a.a.a_2.a wraps factories in a caching provider, which is DoubleCheck.provider. b() on a provider is get(). The member injector call becomes BaseActivity_MembersInjector.injectMPresenter. For the app component I match each accessor by the type it returns: c() gives the repository manager, g() gives Gson, a() gives Application, d() gives RxErrorHandler, e() gives the image loader and b() gives the app manager. So they become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() on com.jess.arms.di.component.AppComponent.

I am not restructuring the component, for example by folding the six small provider classes into lambdas or reordering initialize. Both are tempting, but the comments here stress that order matters and that each provider reads fresh on every call. A pure rename keeps behaviour identical and keeps the review easy to check line against line. The doc comments that mention a.a.e.a, b() or appComponent.c() get the readable names too, so they stay true.

The edge cases to protect are the ones the comments already name. No assignment in initialize may move, or a factory receives a null. The DoubleCheck-wrapped providers must stay wrapped, so the model, view and presenter are still created once per component, while the app-component providers stay unwrapped. The odd field naming, where splashView holds the Model and splashContract holds View2, is left as it is, because renaming those is a separate concern.

The same renaming has to happen in the sibling components that share this pattern: StoreListComponentImpl, DaggerAddressComponent, DaggerCarBusinessDetailsComponent and probably others. StoreListComponentImpl also uses a.a.c.a to wrap a view instance, which maps to InstanceFactory.create. It also passes a raw provider cast into its presenter factory, and that cast needs a look so it does not end up casting to the wrong type. The generated factories such as SplashModelFactory, SplashPresenterFactory and SplashViewFactory presumably need to take javax.inject.Provider as well, which I still have to confirm.

A test should build SplashComponent and check three things. First, build() rejects a missing module or a missing app component. Second, inject sets mPresenter on a SplashActivity and returns the same instance. Third, repeated reads of the presenter within one component give the same object. Another test should have an app component return null from repositoryManager() and check that the failure carries the non-@Nullable message.